The wallet screen still calls its base fragment's header-title and resource accessors through cryptic one-letter names (d, r). These names no longer match the renamed title-fragment base API that sibling screens now use. The screen should call the readable names so it compiles and reads consistently.

LeftMenu_MyWallet extends BaseViewPagerIndicatorTitleFragment. In createView it sets the header with d(R.string.title_income_payment_detail). In getTitles it builds the tab list from r().getStringArray(R.array.mywallet). Across the title-fragment hierarchy, the base methods are being renamed to descriptive names. MyTitleBaseFragment already moves from d and b to setHeaderTitle, and LeftMenu_HistoryOrders moves from d and r() to setHeaderTitle and getResources(). Once the base class drops the old names, this class will probably fail to compile.

The fix is a direct rename: setHeaderTitle with the string id, and getResources() for the string array. I am not adding wrapper aliases that keep the old names alive, because that would keep the unclear names spread through the code. Behaviour should not change. The tab count still follows the mywallet array, and createPage still returns null for any entry past the second. Other subclasses of the same base still need a look for leftover short names. A test should confirm that the header shows the income/payment detail title and that the tab titles match the mywallet array.